Several helpers in AAUtil can crash instead of degrading gracefully. They ask ActivityManager.getRunningTasks(1) for the top task and then read the first element. When the list comes back empty, which can happen on some devices or under restricted access, they throw an index error. The account-filtering path can also throw a NullPointerException when the user id in the passed info object is null. These checks should return their usual "no answer" values (an empty string or false) rather than crash the calling app.

Four methods share the same shape. They get the ActivityManager, call getRunningTasks(1), and guard only against a null list before calling info.get(0). If the list is non-null but empty, get(0) throws IndexOutOfBoundsException before the existing null checks on the element and on topActivity can run. Those checks already log "[locale]topActivity:Null" and return "" or false. The fix is to make the outer guard also require the list to be non-empty. An empty list then follows the same path as a null list. I'm not copying the topActivity-null branch into it, because I want the smallest change to control flow: the empty case ends up wherever the null case already ends up. I still need to check that the fall-through return after that block is "" or false in each method, and it probably is.

In the account loop, curAccount.name.contains(pi.mUId) throws if mUId is null, because String.contains rejects a null argument. Adding pi.mUId != null to the condition means no account matches when there is no user id. That fits the intent of the loop, which collects accounts belonging to that user and leaves out "device" accounts. I could hoist the null check out of the loop, but an inline condition keeps the edit local and behaves the same way.

The tests should stub getRunningTasks to return an empty list and assert that each of the four methods returns its default ("" for the first, false for the others) without throwing. A separate test should call the account path with a null mUId and assert that the resulting user list holds none of the mobile accounts and that nothing throws.